When a ModEventVotingVideoBean is passed through a Parcel, for example in an Intent extra or saved state, its video thumbnail is lost. The receiving side gets the other fields but no image. The thumbnail should survive parceling so video voting items still show their cover image after the handoff.

Right now writeToParcel writes is_audio, mtype and time as strings, and the Parcel constructor reads them back. The videoImg field, which holds an ImageData, is never written, so every unparceled copy has it as null. Anything downstream that draws the cover from videoImg gets nothing after the bean crosses an Intent or a restore.

I'll write videoImg with writeValue at the end of writeToParcel and read it with readValue, passing ImageData's class loader, at the end of the constructor. The read order has to match the write order exactly. writeValue handles null, which matters because some items probably have no image. It also works as long as ImageData is Parcelable or Serializable, which I still need to check; if it is Parcelable, writeParcelable would be an alternative. A test should round-trip a bean with and without an image and check that the image and all earlier fields come back intact.